Login and logout paths in the SDK sometimes never answer the caller's listener. Examples are an email login with no stored domain or a reply without a token, an unusable Google auth response, and a channel logout that hits the "something wrong!" branch. A caller left waiting can hang its UI. Every path should report success or failure. The channel registry also stays null for the whole process if the singleton is first touched before the SDK context is set.

The `LorreRelChannel` singleton is built the first time the class is used. Today its constructor returns early when `LorreRel.getInstance().getApplicationContext()` is null, and that return comes before `mChannels` is assigned. So an early touch leaves the map null for the life of the process, and any later `addChannel` or lookup will probably hit a null map. I'll create the empty `HashMap` as the constructor's first step, keeping the null-context log and return after it. An empty map is enough for channels registered once the SDK is set up. I don't need lazy creation on every access. The version log still needs a context, so it stays behind the check.

In the logout callback, the else branch only logs "something wrong!" and never calls the listener. I'll call `listener.onFailure` with a 4001 `LorreRelError` whose message points at logcat. The provider logout still runs for any non-null result. The email and Google providers get matching failure reports so no path ends without an answer. Tests should check that each of these paths produces exactly one failure with the expected code.